The dragon-game protobuf message classes do not compile: each class header names its own nested builder as a type argument, and that name cannot be resolved there. The whole group of message classes needs to build again so that the socket messages can be used.

DragonGameStartSocket extends GeneratedMessageLite<DragonGameStartSocket, DragonGameStartSocketBuilder>, where the builder is a nested member of DragonGameStartSocket. In Java, a member type's scope is the class body, not the class header. So the simple name DragonGameStartSocketBuilder is not visible in the extends clause, and unless something else brings it into scope, javac reports an unresolved symbol. The same form recurs in DragonGameResult, DragonServiceTreasure, DragonGamePlaneTakeOff, DragonServicePrize, DragonGamePlaneHp, the FxRoomDancePushMsg order messages and probably more.

I'll qualify the type argument through the enclosing message, for example DragonGameStartSocket.DragonGameStartSocketBuilder. An import of the nested builder would also work. I'd rather qualify the name in place, because the fix stays in the one line that is wrong and does not depend on the file's import layout. Nothing about behaviour changes, so field numbers and wire format stay as they are. The check is that the module compiles and that a builder round-trip still parses back to an equal message.